The capsule detail screen's Java callbacks (AuthenticationFunction, and FunctionConsumer for both capsule results and authentication states) call helper methods on an unclearly named class, BixbyCapsuleDetailViewModel$load$1, instead of on the view model itself. Meanwhile, the handling of authentication state changes lives only inside an inline subscription in BixbyCapsuleDetailViewModel. I want that handling reachable from the view model's own class, so the subscription and the callbacks share one copy. The login-on-logout behaviour must not change: one automatic login at most, and the flag is cleared on login.

Right now the view model subscribes to authModel.getStateObservable() with an inline lambda. If isLoginRequest() is true and the state is LogOut, the lambda sets savedStateHandle["capsuleLoginRequest"] to false and then calls requestLogIn(activity). If the state is LogIn, it only clears the flag. In every case it posts the state to _authenticationState. That logic lives only inside the lambda. AuthenticationFunction and FunctionConsumer call static methods on BixbyCapsuleDetailViewModel$load$1 instead, and I would rather they depend on the view model class directly.

I plan to move the lambda body into a @JvmStatic companion function that takes the view model, the activity and the state. It works on the view model's members inside with(viewModel) and returns Unit as Any, because AuthenticationFunction.invoke returns Object. The subscription will call this function, so the clear-before-requestLogIn ordering stays exactly as it is now. That ordering is what stops a second automatic login. I am using a static helper rather than a method on the instance because the Java callers already pass the view model and the activity explicitly. FunctionConsumer also needs two entry points: one for type 0, which forwards a capsule result to its function, and one for every other type, which forwards an authentication state. Both only invoke the function with the value they are given. AuthenticationFunction and FunctionConsumer then switch to calling BixbyCapsuleDetailViewModel. The sibling view models seem to be getting similar companion helpers at the same time, so those call sites will probably need a look as well.

A test should check four things. First, with the flag set, a LogOut clears the flag and calls requestLogIn exactly once. Second, a LogIn clears the flag without logging in. Third, a later LogOut after that does not start a login. Fourth, every state is still posted. It should also confirm that FunctionConsumer forwards each value unchanged to the right function for type 0 and for the other types.